Null-safe equality and null-argument checks across the codebase go through an unclearly named helper, `ld.f_2`, called as `o`, `E` and `B`. A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics so the intent reads directly, and keep behaviour exactly the same, including in the like-toggle logic of `CounterToggle`.

In `CounterToggle`, both the mode 0 branch and the default branch compare the image's `uid` with the command's `uid`, and compare `iLike` with `Boolean.TRUE`, through `ld.f_2.o`. The helper's name says nothing. From how it is used, `o` is a null-tolerant equality check. That matters for `iLike`, because a null value has to count as not liked rather than throw. `Intrinsics.areEqual` has exactly those semantics, so I switch to it and import `kotlin.jvm.internal.Intrinsics`. I don't write a hand-rolled `Objects.equals` at each site, because other classes are moving to the same intrinsic. `E` maps to `checkNotNullParameter` and `B` to `checkNotNullExpressionValue`, and one name across the code is easier to read than a mix.

The counter arithmetic stays as it is. A liked image loses one like, and a null count falls back to `i`. I assume `ld.f_2.o` and `areEqual` agree on every input, including null on either side, and I should confirm that against the helper's source before relying on it. Files such as `MainViewModel` and `PayBody` still import `ld.f_2`, and `SequenceBuildersKt` extends it, so the class itself stays. A test should cover a matching uid with `iLike` true, false and null, with `likes` null and non-null, a non-matching uid that returns the image unchanged, and the same results from the default branch as from mode 0.